When one of the CommonProcess operations (fetching tag info, server info, a URI list, a user entry or user info) bails out early, the result object it returns carries status 2 and HTTP status code 0. The process object's own status and statusCode are left as they were, though. Anything that checks the process afterwards, rather than the returned object, can see a stale or default outcome and wrongly treat the failed run as a success. Both places should report the same failure, in every operation and on every early-exit path.

Each request method in CommonProcess follows the same pattern. Before calling registProcess on the process manager, it checks a condition. If that check fails, it builds a fresh result object (TagInfo, ServerInfo, UriList, UserEntry or UserInfo) and marks it with setStatus(2) and setHttpStatusCode(0). A second branch inside the try block, after registration, does the same thing and returns the object at once. On both paths the code writes the failure only into the returned object. The status and statusCode members of the process itself are never touched there. These are probably the values the caller or the process framework reads once the process ends.

That gap is the bug. On the normal path these members are presumably filled in from the server response. On the early-exit paths they keep whatever they held before, most likely a default or an earlier value. So the process can report something different from the object it handed back. A caller that branches on the process's status would miss a failure the returned object plainly records.

The fix I'm choosing is to assign status = 2 and statusCode = 0 right next to the existing setter calls in every one of these failure blocks. I could instead move it into a shared helper that builds the failure object and sets the fields together, or copy the returned object's status into the fields at a single exit point. But these methods have several return points, and the result types don't obviously share a base type I could rely on. Setting the two fields in place keeps the change local and mirrors the two setter calls already there, so the values can't drift apart. The numbers match those already given to the result objects exactly, 2 and 0, so no new meaning is introduced.

The coverage has to be complete, or the inconsistency just moves elsewhere. I'm updating both failure branches in the tag-info method, the server-info method, the URI-list method, both user-entry methods and the user-info method. The other tag-info variant around the third block has only the pre-registration branch in this pattern. Its post-registration handling still needs a look to confirm it has no matching early return. I'm not changing the success paths or the results the methods return, only the process-level fields on these failure exits.

A test should force each method down the pre-registration failure branch and check two things: the returned object has status 2 and HTTP status code 0, and the process's status and statusCode hold the same values. It should then do the same for the post-registration early-return branch. Priming the fields with non-failure values before the call would show they really get overwritten rather than just starting at matching defaults.